On the touch settings page, a user picks a new key function in the selector sheet and then leaves the app before the sheet closes itself about half a second later. When they return, the pick should still be applied to the headset, and the row should show the reported function. The app must not fail because the sheet tries to close while the page is in the background.

GenericSelectorBottomSheet waits 500 ms after an item is tapped, calls listener.onItemSelected(item), and then calls dismiss(). If the hosting activity has been paused and stopped within that window, its state has already been saved. A plain dismiss() then commits a fragment transaction after state save, which the fragment framework probably refuses with an IllegalStateException. The result is a crash. The listener runs before the dismiss, but the sheet still has to close. dismissAllowingStateLoss() is the fit here: closing a transient picker carries no state worth keeping. I prefer this to cancelling the pending callback in onStop, because that would drop the user's choice, and to checking isStateSaved(), because that would leave the sheet open and stale. The sheet has two such delayed handlers, and both need the same switch.

The TouchSettings test should pin this down. After tapping NextSong, it takes the page's ActivityController from session.controllerOf(touch) and pauses and stops it. It then idles the main looper for 600 ms so the delayed callback fires while the page is stopped, and restarts and resumes it. Finally it waits until headset.keys[0] is 4 and the row shows NextSong. The class Javadoc needs a line saying the key is set even when the app is left before the sheet closes.